The scroll listener that pages in more completed IPOs is written against names that match no real library API: it extends an unclear `RecyclerView.r_2` and calls null-check helpers on `n.u.c.Intrinsics` with single-letter names (`e`, `c`, `l`). This makes the class hard to read and ties it to types that the real RecyclerView and Kotlin runtime do not provide. I want it written against the standard `RecyclerView.OnScrollListener` and the standard Kotlin `Intrinsics` checks. Paging must behave exactly as it does now: the same trigger condition, the same loading guard and the same failure on a missing binding.

Today `onScrolled` first null-checks `recyclerView` through `Intrinsics.e` and calls super. It then casts the layout manager to `LinearLayoutManager` and checks it with `Intrinsics.c`. It reads the child count, item count and first visible position. It fires when childCount + firstVisiblePosition >= itemCount and firstVisiblePosition >= 0. After that it checks the owner's `adapter` with `Intrinsics.c` and requires itemCount >= the adapter's count. If `hasMoreItems` is set and `isLoading` is not, it sets `isLoading` to true and fetches `binding`. When `binding` is null it calls `Intrinsics.l("binding")`.

I map each helper to what it evidently does. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. The base class becomes `RecyclerView.OnScrollListener`. I keep the `throw null` after the uninitialized-property call, because javac cannot tell that the helper never returns and the flow still needs it. I could drop Intrinsics in favour of `Objects.requireNonNull`. That would change the exception types and messages, though, and the sibling listeners and `IpoListAdapter2` are moving to `kotlin.jvm.internal.Intrinsics`. Staying consistent with them is the better choice.

Some things stay as they are. The cast still throws ClassCastException for a non-linear layout manager, and the comment says so. A null layout manager or adapter still fails fast. The layout-manager calls `A()`, `K()` and `k1()` are left alone here. They probably deserve the same clean-up later, as `PortfolioScrollListener` already uses `findLastVisibleItemPosition`, but that is a separate look. The Kotlin stdlib has to be on the classpath for these imports.

A test should pin down four things with a `LinearLayoutManager`. Scrolling to the end sets `isLoading` when `hasMoreItems` is true. A second scroll while `isLoading` is set does nothing. A null `binding` at that point raises UninitializedPropertyAccessException naming "binding". A null `recyclerView` argument fails with the parameter name "recyclerView".